Clicking an image in the auto-scrolling pager acquires an ORM database helper that is never given back, so every click leaks a helper reference and keeps the database open. Any failure during the click is also silently swallowed, which makes problems impossible to diagnose. The helper should be released after each click, and errors should be reported.

Right now getHelper lazily fetches an OrmDatabaseHelper from OpenHelperManager and caches it in mDatabaseHelper, and the comment says the cached helper is reused by later clicks. Nothing ever calls OpenHelperManager.releaseHelper, though. OpenHelperManager probably counts references, so the underlying database likely never closes for the life of this listener. On top of that, onClick wraps all its work in a try with an empty catch, so a bad index or a wrong tag type vanishes without a trace.

I'll attach a finally block to that try. If mDatabaseHelper is non-null, it calls releaseHelper and nulls the field, so the next click fetches a fresh helper and the counts stay balanced. Releasing only when the field is set handles clicks that return early or fail before touching the database. I'd rather do this than release in some teardown hook, because a listener has no reliable lifecycle end. The catch will print the stack trace, and both comments need to match the new behaviour. A test should check that acquire and release calls stay paired across several clicks, including one that throws.